StyleSpan's paint update compares its draw style to FillStyle through ObjectChecks.areEqual, a local helper. Sibling classes also use local helpers, ObjectChecks or Equality. The null-tolerant equality check should come from the standard Kotlin runtime, so that all these classes share one consistent implementation.

In updateDrawState, StyleSpan skips a null textPaint. Otherwise it sets Paint.Style.FILL when the style equals FillStyle.INSTANCE and STROKE when the style is a StrokeStyle. The equality check currently goes through ObjectChecks.areEqual. Elsewhere, Pair, TickHandler and StorageTask use ObjectChecks, while ScmInfo and VectorGroup use Equality. The Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics, so I'll switch StyleSpan to it and add the kotlin.jvm.internal.Intrinsics import. Keeping a parallel helper buys nothing.

The branch logic stays as it is. Only the source of the equality call changes. The other classes get the same swap, and StorageTask also replaces IterableUtils.sizeOrDefault with CollectionsKt.collectionSizeOrDefault. Once nothing references ObjectChecks, Equality or IterableUtils, they can probably be deleted, but I still need to search the project first. A test should check that a fill style yields Paint.Style.FILL, a stroke style yields STROKE, and a null paint is ignored without error.